FilteringSequence, UserCompletionHandler and ProviderSerializer take a project-specific Callback type. Kotlin callers therefore have to wrap every lambda, as in Callback { ... }. These types should accept ordinary Kotlin function values, so a plain lambda can be passed directly. This removes the boilerplate and fits the rest of the Kotlin API.

FilteringSequence keeps its predicate as a Callback. Both the constructor and the static getPredicate accessor use that type. NullChecks rejects a null sequence or predicate, and sendWhen chooses whether matching or non-matching items are kept. Kotlin code has to write Callback { ... } around every predicate. The same friction shows up in UserCompletionHandler.callback and ProviderSerializer.provider. I am changing the field, the constructor parameter and the getter to Function1<Object, Object>. Then a Kotlin lambda converts without any wrapper. I'm choosing the standard function type over keeping Callback and adding overloads, because overloads would leave two parallel entry points.

Wherever the predicate is invoked, probably inside the iterator, it has to call Function1.invoke instead of the Callback method. The result must still be compared against sendWhen as a boolean. That code and any other Callback users still need a look. In the tests, the Callback wrappers go away. The tests should check that filtering with both sendWhen values gives the same results as before, and that the block runs again on each traversal.